The private helpers in the absolute-to-tabular converter have names that say nothing about what they do, and some actively mislead. `SEDU`, `add`, `addElement`, `addAll`, `ceil`, `clone`, `contains` and `deleteGridColumn` sound like collection methods, JDK methods or the opposite of what they do. Reading `convert` therefore says nothing about the steps it runs, and anyone touching the layout logic has to reverse-engineer each helper. I want each helper named for its actual step, so that `convert` reads as a clear pipeline. The public `convert` signature and its output must stay exactly the same.

`convert` takes a JSON array of components plus a cell width and height. It calls `SEDU` to get a two-element extent array, sizes a `Tabular` from the ceiling of extent divided by cell size, and then runs five helpers in order. `SEDU` at least has a comment: it returns the furthest right and bottom edges over all components. The others have nothing. `add` walks the components and turns each one's "x" (and presumably "y") into a grid coordinate by dividing by the cell size. `addElement` walks every tabular cell. `addAll` loops over rows, checks whether all cross-tabular cells in a row are empty, and presumably goes on to do the same for columns. `ceil` loops over every cell in every row and hands it to `clone`. `clone` gathers a run of cells into a collapse vector, merges them with `tabular.merge`, and recurses into itself and into `contains`. `contains` does a similar merge and recurses on the merged cell. `deleteGridColumn` walks the tabular cells again.

None of these names says what happens. `clone` and `contains` collide with the meanings every Java reader knows. `ceil` has nothing to do with rounding. `addAll` seems to remove things rather than add them. `deleteGridColumn` looks like a pass over cells that fits them to their components, not a column deletion. The need is readability: the algorithm is recursive and stateful, threading `reptCellSet` through it, and unclear names make it far harder to reason about.

I rename by reading each body. `SEDU` becomes `computeExtent`, `add` becomes `placeComponents`, and `addElement` becomes `spreadStackedComponents`, since it seems to deal with several components landing in one cell. `addAll` becomes `removeEmptyRowsAndColumns`. `ceil` becomes `mergeEmptyCells`, as the entry point of the merging pass. `clone` becomes `mergeEmptyCellsRight`, because it walks along a row, and `contains` becomes `mergeEmptyRowBelow`, because it extends the merged root downward. `deleteGridColumn` becomes `growToFitComponents`. I choose names that describe the step rather than the mechanism, so `convert` reads top to bottom as a plan. I could have added comments beside the old names instead, but names like `clone` and `contains` would still mislead at every call site, so renaming is the real fix.

I leave the rest alone. The class name and the misspelt `tabualr` parameter and local names stay. The class is public and other code may refer to it, and a rename there is a separate concern from fixing the private helpers. Parameter lists, bodies and call order in `convert` stay identical. I only swap identifiers.

Because every renamed method is private, all call sites are inside this class. They are the six calls in `convert`, the call from `mergeEmptyCells` into the row walker, the two calls inside the former `clone`, and the recursive call inside the former `contains`. I have to update every one of them, or the class won't compile, which at least makes a missed site obvious. I should still search the project to confirm nothing reaches these methods by reflection, though that seems unlikely.

A test should pin behaviour, not names. I'd feed `convert` a fixed JSON array and assert the resulting `Tabular` is the same as before the rename. The array should include overlapping components in one cell, an empty row and column between components, and runs of empty cells both across and downward. The things to compare are row and column counts, merged cell spans, and which component sits in which cell. If such a test doesn't exist yet, I'd write it first, against the current code.